Across the view models, requests pick how loading is shown by passing a bare number (1) to setLoadingType or loadingType. Nobody can tell from the call site what 1 means, and it is easy to mistype. Callers should use the library's named loading-type constants instead, keeping today's dialog behaviour.

In IncomingDetailsViewModel the statistics-by-product request builds an rxHttpRequest block. It assigns the result to statisticsByProductList, then calls setLoadingType(1). The same literal 1 shows up in many other view models, through either setLoadingType(1) or the loadingType = 1 property form. The value is probably meant as the dialog-style loader, but nothing at the call site says so. The mvvmhelper library offers LoadingType in me.hgj.mvvmhelper.net, so I can write LoadingType.LOADING_DIALOG and keep the intent visible.

I'm choosing the library's existing constant over a project-local constant or a per-file comment, so there is a single source of truth. Before switching I still need to confirm that LOADING_DIALOG really equals 1, so behaviour does not change. I'll add the import in every file and replace both the setter form and the property form. Other literals such as 0 or 2, if any exist, need a look too. There is no logic change to test beyond checking that the dialog still appears for these requests.